Registering method channels in this Flutter fragment is verbose. Every call site has to pass the binary messenger as a named argument to a free-standing helper before listing the channel pairs. The three call sites (core channels, feature channels, and the Huawei-only remote config channel) should read more naturally, with the messenger as the receiver. Registration order and behaviour must stay the same.

Right now `registerMethodChannel` is called as a plain function, with `binaryMessenger = ...dartExecutor.binaryMessenger` followed by vararg pairs of channel name to handler. That happens in `registerCoreMethodChannels`, in the main feature registration block, and inside the `isHuaweiFlavor` branch for `HMS_REMOTE_CONFIG_CHANNEL`. The messenger is really the thing being acted on, so I want the helper to be an extension on `BinaryMessenger` and each call site to read `engine.dartExecutor.binaryMessenger.registerMethodChannel(...)`. That also drops the named argument. I'd rather change the helper's signature than keep both forms: a wrapper overload would leave two ways to do the same thing.

The helper itself lives elsewhere, so I need to change its declaration to take the messenger as a receiver and keep the vararg `Pair` parameter. Then I'll update every other caller in the project, since the old form won't compile. This file probably needs an import for the extension if it sits in another package. Nothing about ordering changes: the comment says the core channels register before the feature channels on the same messenger, and the call order stays as it is. The Huawei-only channel also stays gated by the flavor check. A test should check that each named channel ends up with its handler set on the given messenger, for both a single pair and several pairs.